The Dagger factories in the DI package use the raw `Factory` type, and their `get()` methods return `Object`. Callers get no compile-time type, and raw-type warnings pile up. Each factory should state the concrete type it supplies so injection sites and the compiler can check it.

`HelperFactory` implements raw `Factory`, and its `get()` returns `Object` even though it always builds a new `HelperImpl`. It is a stateless factory held in a lazily created single instance. Anything that pulls from it has to cast, and a wrong binding would only show up at runtime. The same raw pattern runs through the sibling factories (storage, country list, scan mode, data source and the lead use cases). I'll type them all in one pass so the graph stays consistent. Where a constructor parameter carries a stray `2` suffix, I'll rename it to match its field.

For `HelperFactory`, I'll parameterize on `HardCodedDataSource` rather than `HelperImpl`. The provider should expose the abstraction consumers depend on. This probably requires `HelperImpl` to be assignable to `HardCodedDataSource`, and I need to check that before relying on it. The return type of `get()` follows covariantly. The singleton holder and the new-instance-per-call behaviour stay the same. A test should assert that `get()` returns a `HardCodedDataSource` and that two calls yield distinct instances. Callers that currently cast need a look, since those casts become redundant.